The test harness navigates menus with loops that have no upper bound. If the cursor never reaches the wanted item, or a screen refuses to go back, a test hangs rather than failing with a clear message. Several test classes also keep their own copy of the same "back to the field" helper. The new visitor-offer and competition tests need one more thing: a way to pick an action item by its action rather than by its position. All of this should fail fast and live in one shared place.

Today `select` presses UP while `HorseEngine.k_2[6 * HorseEngine.au]` is above the target and DOWN while it is below. Both loops are unbounded, so a missing or hidden item spins forever. `care` and the private `closeAll`/`backToField` helpers in HorseTest, MarketTest and StableTest press SOFT_RIGHT while `HorseEngine.p_2` is non-null, then wait for `Y == 201`. They have the same weakness: a screen that ignores the key keeps the test stuck until some outer timeout, with no hint of which screen caused it.

I'll give each loop a counter and throw an AssertionError once it passes a limit. The limit is 40 steps for `select` and 20 presses for backing out. The back-out error names the current screen `HorseEngine.bi`, which makes the failure readable. I'm moving the back-out into a public `closeAll` on the harness, so `care` and the three test classes can call it and drop their private copies.

The offer test also has to press the take-offer item. Its position depends on which items show, so counting positions would be fragile. The new `selectAction` steps DOWN until `p_2[by]` has low nibble 2 and the action id in bits 4 and up equals the one wanted, then presses FIRE. It gives up after more than 30 steps. I sleep briefly between presses so the engine can update `by`. One edge case: if the item sits above the cursor, `selectAction` never finds it and fails with an error instead of hanging. The offer test should pin down that TAKE_OFFER is actually reached and that the fee lands in `v_2`. It should also check that the row stays taken for at least one day fewer than the job's days.